On the connected live-data screen, changing the units preference or switching on "keep screen on" in settings does nothing until the screen is reopened. Both settings should take effect at once while the connection is showing readings. Users expect their display choices to apply immediately, as they apparently already do elsewhere.

The connection test already shows that with a live connection the activity shows "60.0 krpm" shaft speed and "25.0 psi" charge, and the notification reads "Connected". It never checks what happens when the user changes preferences mid-session. Only the test file changes here, so I take the live screen to already listen for changes to its default SharedPreferences. This test needs to prove that it does, and pin that behaviour down. My guess is that the units and window-flag logic is shared with the demo screen, which the comment's "on this screen too" suggests.

The test writes "pref_units" = "3" and "pref_keep_screen_on" = true through PreferenceManager's default preferences. It uses commit so the change is applied synchronously. Then it asserts right away that the charge text reads "172.4 kPa" and that FLAG_KEEP_SCREEN_ON is set on the activity window. It does not wait or poll for either. It then sets units back to "1" and expects "25.0 psi" again. That covers a switch in both directions, not just the first one. It also leaves the later speed checks in the test running in the original units.